The work screen's click dispatcher mixes two unrelated paths: kind 0 drives the face makeup flow, and every other kind value falls through to the sticker search flow. An unexpected kind therefore runs sticker code on objects that are not stickers, and fails later or in a confusing way. The sticker path also reads the wrong identifier from the sticker entity. I want this dispatcher to handle only the sticker case, using the sticker's own identifier, and to refuse any kind it does not know with a clear error.

Right now `invoke` switches on `this.kind`. Case 0 casts `source` to `FaceFragment`, launches a `FaceItemJob` in the face view model's scope, and then calls `startFetch` on the work view model with the `FaceMakeupRequest` held in `adapter`. The default branch treats every other value as the sticker path. It casts `source` to `StickerSearchView` and `item` to `StickerEntity`, and takes `sticker.id` as the id. It then launches the search view model job and calls `AppContentLambda.applySticker` at once. So a stray kind is not caught here. It fails on whatever cast happens first, or worse, it runs sticker logic on input that was never meant for it.

I am narrowing this class to kind 1, the sticker path, and moving the face path into a separate class for the kind 0 work. This matches how the neighbouring dispatchers are being split. The `default` branch becomes `throw new IllegalArgumentException("kind " + this.kind)`. I considered keeping kind 0 here with an explicit case. But the face branch pulls in `FaceFragment`, `WorkFaceViewModel` and `WorkViewModel` only for that path. Splitting it out lets those imports go and makes each class's contract obvious. In the sticker branch, the id handed onward now comes from `sticker.stickerId` instead of `sticker.id`. `id` is probably a row or local key, while the search view model wants the sticker's own identifier.

Edge cases: any code that still builds this action with kind 0 will now hit the exception instead of running the face flow. I still need to check every construction site and point the kind 0 callers at the new class. Callers that relied on "anything non-zero means sticker", for example with kind 2 or higher, will now throw too, so they need checking as well. `StickerEntity` must expose `stickerId`; that needs a look in the entity class.

A test should check three things. Kind 1 launches the sticker search job with the entity's `stickerId`, not `id`, and then calls `applySticker` with the adapter, sticker and view. Kind 0 throws `IllegalArgumentException` with message "kind 0". An arbitrary other value such as 2 throws as well, and neither view model is touched in those cases.